When the movie details screen is closed before its details finish loading, the background fetch keeps running and still tries to fill in the screen afterwards. That wastes work and can touch a finished activity. Leaving the screen should stop any pending load, so nothing runs against a screen that is gone.

Right now `MovieDetailsActivity` starts a coroutine with `GlobalScope.launch(Dispatchers.IO)`. It calls the native `fetchMovieInfo(streamId)` and then switches to `Dispatchers.Main` to run `updateUI`. Nothing keeps the returned `Job`, so the coroutine is not tied to the activity at all. If the user taps `btnBack` or otherwise destroys the activity mid-load, `updateUI` still runs later. It can then touch views or show a `Toast` with a dead context. The cleanest fix that fits this code is to keep the `Job` in a nullable field and cancel it in `onDestroy`. Moving to `lifecycleScope` would also work, but it probably needs a dependency and `AutoLayoutActivity` may not expose it, so I'm not switching scopes.

One limit matters here. `fetchMovieInfo` is a blocking native call, so cancelling does not interrupt it. What cancellation does buy is that `withContext(Dispatchers.Main)` checks for cancellation and skips `updateUI`. A test should destroy the activity while the fetch is pending and check that `updateUI` never runs. It should also check that `onDestroy` does nothing harmful when the load has already finished.